The server status tab still uses the old way of selecting its connection in the tree and of logging an unauthorized server-status read. AppWindow and UsageTracker now expect different arguments. The tab needs to follow the current API so it builds and keeps behaving as before.

Today onTabSelected passes the whole connection object to AppWindow.getInstance().selectConnectionFor. In the failure path, when the server status read fails with a MongoException whose message contains "Unauthorized", the tab hands the exception itself to UsageTracker.INSTANCE.logFailedReadingServerStatus. The sibling tabs are moving the same way. ServerBuildInfoTab now selects with selectConnection and the connection's id. DatabaseStatsFactory uses selectChildNode with the id and the database name. So the plan is to select by getConnection().getId() and to log only errorMessage.getMessage(), not the exception.

The guard stays as it is. It checks for null and a null message before the instanceof test, so getMessage() on the cast exception should not be null at that point. showServerError and hideProgress still run whether or not the tracker fires. The isInitialized early return in onTabSelected is also unchanged. A test should pin down two things. Selecting the tab selects the connection by its id and selects no database. An unauthorized MongoException logs its message text once and still shows the server error.